Server responses should follow the language the device is set to. Today API requests don't reliably say which locale the user has, and when the user switches the system language while the app is running, requests keep using the old one. Content then comes back in the wrong language.

The application class only stores its singleton in onCreate. Nothing there tells the API layer about the current locale, and nothing reacts when the configuration changes, so a language switch made while the process is alive never reaches the request headers. ApiClient is the shared place where services are built, so it makes sense for that class to own the locale header. I'll give it a static applyLocaleHeader and call it from the Application. I'll call it once in onCreate, after instance is set, so that the first request already carries the locale. I'll call it again in onConfigurationChanged, after super. Doing this in the Application rather than in activities such as MainActivity covers every screen and background request at once.

The header should probably be read fresh on each call and not cached. ApiClient also needs to work correctly when this is called before any service exists. A configuration change that leaves the locale unchanged, such as a rotation, should be harmless. A test should change the locale, trigger a configuration change, and then check that the next request carries the new language.